On the screen that waits for a payment's outcome, the result detection does not work. After a payment it should ask the server at once and then again after each countdown shown on the button, with longer waits each time. It should then show success, failure, "recharged but not yet paid" or a timeout, and update amounts and balance from the server's answer. The "follow this game" offer also needs to be looked up and submitted. Without this, users who have paid are left unsure whether the payment went through.

Today the activity builds the signed request parameters for the follow-game calls in commitGameNotice and its query twin: nine slots, with seven signed values mirrored into a map. Nothing in what I have here sends those requests, runs the countdown or reads a result query's answer. The rest of the activity probably already expects a handler, a counting thread and the async tasks for these jobs. I mean to supply them as static nested classes that each hold the activity. The sibling activities, PaySuccActivity and TicketActivity, get the same shape. These classes reach into the activity's state: detecting, detectStep, detectThread, handler, waitSeconds, primaryButton, orderInfo, paymentHelper, accountManager and the follow fields. They also call startCountdown, updateActivityUi, queryPayResult and refreshFollowLayout. I still need to check that those members exist and are not private, as PaySuccActivity's fields are being opened up for its task.

The core is one parser, resultStep, that every query path shares. A null answer, a respCode other than "200", or a parse error means "not known yet", which is 0. On a good answer it copies rechargeOrderAmount, blance, deductAmount and needAmount into the order when they are present. The key really is spelled "blance", and OrderInfo's setter matches it. It then maps payResult "0" to success (1), "1" to failure (2) and "3" to recharged-but-open (3). Any other value stays pending. Keeping this in one static function lets me test it without a running screen.

The timing works like this. DetectRunnable counts waitSeconds down once a second and posts what 0 with the seconds left, which DetectHandler writes onto the button. At the end it posts what 1, and the handler turns that into a query. After each sleep the runnable checks whether it was interrupted or whether activity.detectThread is no longer this thread. That way an abandoned or restarted countdown stops quietly instead of firing a second query. The handler drops every message once detecting is false or the activity is finishing.

There are two query tasks, and they differ on purpose. UrlFetchTask is the immediate first query through paymentHelper, using the recharge variant when OrderInfo.mIsRecharge is set. It only changes the screen on a known result. If the answer is pending it does nothing, because the countdown is already running, and touching detectStep there would cut the schedule short. DetectResultTask is the scheduled query. On a pending answer it increments detectStep. Once detectStep is 4 or more it shows the timeout screen (step 4); otherwise it starts the next countdown. Both tasks return early if detecting has been turned off, so a late reply cannot overwrite a screen the user has left.

The follow-game tasks are simpler. The commit task records follow state 1 through accountManager only on a "200" reply. The query task reads show and followed, and reads gameName with the app's own name as fallback, then refreshes the follow layout. Network errors just log and return null, and nothing on screen changes. The map in both builders becomes a HashMap. I expect the signing call wants that concrete type, but I should confirm, and the Map import goes.

Tests should cover the following:
- resultStep for null, a non-200 code, malformed JSON, each payResult value and an unknown one, with the order fields updated only when the keys are present.
- After three pending scheduled answers a countdown restarts, and the next pending answer shows the timeout screen.
- A pending first answer leaves detectStep alone.
- Messages and replies arriving after detecting is cleared change nothing.